The invite-friends screen can't reach the view with id inviteLayout through its data binding. The layout has that view, but the binding class exposes no field for it, so screen code would have to look it up by hand or go without it. The binding should give direct, non-null access to that view alongside the other views it already exposes (search field, friend lists, confirm button, progress bar and so on). Then the screen can show, hide or otherwise drive the invite area like the rest of its content.

Today InviteFriendsBinding2 maps the layout into 15 slots. Slot 0 is the root, 1 the network-error container, 2 the included network_error layout, and 3 to 14 the views with ids listed in sViewsWithIds. Slot 4 is mapped but not passed on. The private constructor hands those slots to the BaseInviteFriendsBinding super constructor in a fixed order. The view with id inviteLayout has no entry in sViewsWithIds, so mapBindings never records it and nothing can expose it.

To fix this I register R.id.inviteLayout in sViewsWithIds at the next free index, 15, and raise the count passed to mapBindings from 15 to 16 so the array has room for it. The base class gets a new non-null View field, inviteLayout, plus a matching trailing constructor parameter. I append (View) bindings[15] as the last argument. Typing it as plain View, not a concrete widget class, avoids guessing what the layout declares and keeps the cast safe. I leave slot 4 alone. Renumbering the existing ids would touch every constructor argument for no gain. The header comment about 15 slots covering 3 to 14 also needs updating to mention slot 15, or it will mislead.

The base constructor signature changes, so every subclass calling it must pass the extra argument. That probably needs a check across the project. The field is @NonNull, so the layout must really contain a view with that id, or the slot stays null. A test should inflate the layout and assert that inviteLayout is non-null and is the same view a findViewById on R.id.inviteLayout returns. It should also check that the existing fields still map to the same views.